The download and complete list item views have public methods with misspelled or unclear names, such as setDownloadSatus, setSchedule, setMRightVisibility and setFocusVisilibity. These are hard to find and easy to misuse. I want them to have accurate, readable names that say what they do, and every caller updated. Behaviour must not change.

In DownloadItemView, setDownloadSatus only records the status code, and updateStatusView applies it. setSchedule takes a percentage from 0 to 100. It sets the percent and size text and both progress values. setMRightVisibility toggles deleteButton. None of these names says what the method does. I'll rename them to setDownloadStatus, setProgressPercent and setDeleteButtonVisibility. In CompleteItemView I'll apply the same delete-button rename so the two views match. I'll also fix setFocusVisilibity to setFocusVisibility and rename the flvid parameter to resId, since it is a drawable resource id. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the bad names around would leave the confusion in place.

Callers must follow. The internal setSchedule call after computing per, and the comment beside it that explains ordering against updateStatusView, both change. DownloadingKeyListener and CompleteKeyListener call the delete-button method on currentSelection and selectedIndex. CompleteTaskAdapter calls the focus method. Other callers of setDownloadSatus or setSchedule probably exist and still need a search. The compiler will catch any I miss. This is a pure rename, so no logic moves. The existing NaN or Infinity behaviour when contentLength is 0 is unaffected. A build plus a quick check that delete buttons still hide on key navigation is enough.